Players want certain items to survive death no matter where they sit in the inventory. Today the death rule drops everything in storage, the main slots past the hotbar, and it also drops the hotbar, armor and offhand whenever the matching keep option is off. A stack marked soulbound, with a "Soulbound" flag in its tag, should stay with the player through death and respawn in its own slot, even in storage or in a section the config does not keep. Other storage items should still drop as before.

The dropAll injection in PlayerInventoryMixin cancels vanilla handling and does its own thing. It walks main-list indices 9 and up, hands each non-empty stack to method_7329 so it drops into the world, and clears the slot. The hotbar (0–8), armor and offhand go through the same drop-and-clear, but only when the config does not keep them. Nothing looks at the item itself, so a stack the player expects to keep is lost if it sits in storage or in a section whose keep option is off.

The fix belongs at the point where a stack is picked to drop. In each of the four loops I add one more condition beside the emptiness check: skip the stack if KeepGearMod.isSoulboundItem returns true. The stack then stays in its slot and is never passed to method_7329. I want a single predicate in KeepGearMod rather than reading the tag in the mixin, because the respawn copy code in KeepGearMod must use exactly the same test. If the two disagreed, an item could be neither dropped nor restored, or be duplicated. The predicate probably reads the "Soulbound" boolean from the stack's tag. Its behavior on an empty stack or one with no tag still needs a look, but the emptiness check runs first in the mixin anyway.

Leaving the stack in the old inventory is not enough, because respawn builds a fresh inventory. The copy loop in KeepGearMod today restores only indices 0–8. It needs a second pass over index 9 and up that copies only soulbound stacks. I also need to check that the armor and offhand copies happen whether or not their keep options are on. If they only run when enabled, a soulbound armor piece under keepArmor=false would be kept at death and then lost at respawn.

The existing death test should gain a soulbound stack in a storage slot next to the ordinary storage stack. After respawn it should assert that the ordinary slot is empty and the soulbound slot still holds a soulbound item. The hotbar, armor, offhand and recovery-message checks stay as they are.